Image loading in the goods list, and in other adapters across the app, goes through a helper class whose name and methods are unclear (`a_2.a`, `a_2.b`). Callers cannot tell what it does. The helper should have a descriptive name and a clear method name. Loading behaviour must stay the same.

When GoodsAdapter binds a row, it builds a thumbnail URL from the item's propic with AppUtils.toThumbnailUrl. If the string has no "://", it puts "http://" in front. It then passes the URL and holder.outsellButton to `a_2.a`. Other adapters and Flash3Activity use `a_2.a`, a `b` overload that takes two drawable ids, and a no-argument `a()` that returns the request queue. The names say nothing, so every call site is hard to read. The fix is to give the class a meaningful name, VolleyManager, and its image methods a single overloaded name, loadImage. The queue accessor becomes getRequestQueue. Keeping each overload's arguments the same makes this a pure rename with no change in behaviour.

In this file, only the import and the two loadImage calls change. The scheme check, the thumbnail conversion and the listener rebinding stay the same. Every other caller has to move in the same step, or the build breaks. A compile of the whole project should confirm that no references to `a_2` remain. A quick check that thumbnails still appear for both propic forms, with and without "://", would show that nothing else changed.